TransactionBinding no longer lines up with the data-binding base class it relies on. Its constructor calls a binding-mapping helper and its overrides for executing bindings, reporting pending bindings and invalidating use names the base class does not seem to declare. The build fails or the overrides are never called. The binding should work against the base class as it is now.

Right now the one-argument constructor builds its fourteen-slot array through ViewDataBinding.mapBindings, passing a leading null before the root view. The class overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. The base class this project compiles against probably declares these members under short names that are hard to read: x0 for the mapping helper, with no leading null parameter, q0, t0 and v0 for the three overridable methods, and y0 for the rebind request. Because of that, @Override on the old names fails and the calls do not resolve. I could add adapter methods in a shared parent instead. But the sibling bindings (MessageBinding, ProfileBinding, BankCardBinding, RequestCardBinding and others) are being moved to the same names, so renaming directly keeps them all the same.

Behaviour must not change. The mapping still asks for 14 slots with VIEWS_WITH_IDS. The constructor still sets mDirtyFlags to -1, clears the root tag and registers itself before invalidating. Invalidation still sets bit 0 and then requests a rebind. A test should build the binding on an inflated view and check that t0 reports pending work, that q0 clears it, and that v0 sets it again.